When loading more pages of the budget bill list, a response with no bill list wipes out every row already shown and leaves only the empty view. An empty response should clear the list only on the first page; later pages should keep what's already loaded.

In BudgetBillActivity, when netBean.getBillList() returns null, the handler calls PagingHelper.applyPage(adapter, null, pageSize, page) and then always calls adapter.setList(new ArrayList<>()) to make the empty view appear. That is right for page 1, where there is nothing to show. On page 2 or later, though, a missing list probably just means there is no more data. The unconditional setList then replaces everything the user has already scrolled through, so the list collapses to the empty view. I think applyPage already deals with the load-more state for a null page, but that needs a look.

The smallest fix is to guard the setList call with page == 1 and leave the applyPage call unchanged, so paging bookkeeping still runs on every page. I'll also update the comment to match. A test should pin down three cases. A null bill list on page 1 leaves the adapter empty. A null bill list on page 2 keeps the earlier rows. A normal non-null list still follows the existing path.